When the COBOL import runs against a connected workspace whose project does not yet contain the target package, the generated Java source does not survive the run. The run should still succeed and leave the generated class in the output directory, so a first import into a fresh package works.

With the `idehost.workspace` property pointing at a workspace, the import probably hands the generated class to the workspace after writing it under the output directory. When the target package (here `acme.rec`) does not exist there yet, that step probably fails or treats the output as a leftover. The result is that `out/acme/rec/Customer.java` is gone, or the run reports an error. That breaks the most common first use: importing a copybook into a new package. I would rather have the import tolerate the missing package, either by letting the workspace side create it or by leaving the file in place. Failing the run would only push users to create packages by hand, for no real gain.

I still need to check how the workspace step decides that a package is absent, and whether any cleanup of the output directory depends on that decision. The test should connect to a workspace through `ToolEnv`, create a "Records" project, and run `cobolImport` with the copybook. It should assert an exit code of 0, with the run's message as the failure text, and assert that `Customer.java` exists under the package path in the output directory.